Selecting a whole group at once on the own-mix screen also ticks the Favorites or Own quotes category when it holds no quotes, though a single tap leaves it unselected. An empty selection can also arise later, when favourites are removed. Practising such a mix should then close rather than start with nothing to show.

The own-mix activity walks its list items. While `find` is true, it marks every `Category` after the matching entry as own-mix selected, with no check on content. A single tap already refuses to select an empty Favorites or Own quotes category, so the bulk path is inconsistent. I compute an `empty` flag per category. Favorites is empty when its id equals the `favorites_category` string plus `SettingsManager.getLanguageFiles()` and `FavoritesManager.getFavorites()` is empty. Own quotes is empty when its id equals `own_quotes_category` and `OwnQuotesManager.getOwnQuotes()` is empty. I only select when `find && !empty`. The cast moves out of the branch because the check needs it.

Guarding selection alone is not enough. A mix saved while favourites had quotes can lose them later, and `PracticeActivity` assumes `quotesList` is non-empty. So `startShowQuotes` finishes when the list is empty, which also keeps `checkQuotesNumber` from looping on nothing. The test should pin this: favourites mixed and then emptied, quick practice from home, and the started activity finishing. A bulk-select check that skips empty categories would be worth having too.